The Hilt base class for the mission barcode config fragment does not behave like a proper fragment when it is attached. Its onAttach(Activity) only marks itself as called and never runs the parent class's attach logic. Injection also depends on a generated injector interface for this fragment. I want attaching to go through the normal parent lifecycle, and the barcode fragment's injection to use the barcode module's injection contract.

Right now onAttach(Activity) in HiltFragmentBase sets this.called = true by hand and does not call super.onAttach(activity). That skips whatever AbstractMissionFragment and the framework do on attach, and it only fakes the "super was called" bookkeeping. The fix is to call super.onAttach(activity) and let the parent set the flag itself. I keep the wrapper check and the injected guard as they are. The comment says both overloads can run, so the !injected guard still has to stop injection from running twice. Calling super also needs a check that the parent's onAttach does not route back into the other overload in a way that changes the order relative to the wrapper check. I will look at that.

For injection, both attach paths cast generatedComponent() to FragmentComponent_GeneratedInjector. I want them to cast to barcode.BarcodeEntryPoint, which belongs to the barcode feature this fragment serves. The component produced by generatedComponent() probably has to implement BarcodeEntryPoint, and the cast to FragmentComponent afterwards has to stay valid. The matching component and module declarations need to change elsewhere. A test should attach the fragment and assert three things: the parent's onAttach runs, configTask is set exactly once even if both overloads fire, and the cast does not throw a ClassCastException.